ComposedModifierFactory and the other lambda classes in the codebase implement unclear interfaces like w5.Function3 and w5.Function1, with odd method names such as C. They should use the standard Kotlin function interfaces and their invoke methods instead. That way they interoperate with Kotlin code that expects those types, and they read clearly.

ComposedModifierFactory today extends kotlin.jvm.internal.Lambda<Object> and implements w5.Function3. Its three-argument entry point is named C, and it stores its handler as a w5.Function1. Code that expects kotlin.jvm.functions.Function3 cannot treat it as one, and callers must know the unclear method name. Probably the cleanest fix is to switch the class to the standard interfaces. It should implement kotlin.jvm.functions.Function3 and override invoke. The field and constructor parameter for handler become kotlin.jvm.functions.Function1. Lambda is used raw rather than as Lambda<Object>. The behaviour of both variant branches stays as it is, including unboxing changedArg without using it.

This is a codebase-wide rename, not a local one. The same substitution has to happen everywhere. One-argument w5.c_2 and w5.Function1 implementers with method O become Function1.invoke. Three-argument classes with method C become Function3.invoke. Call sites like ScopeBlock's Function0 .j() become .invoke(). Any remaining callers of C, O or j still need a look. A test should check that ComposedModifierFactory is accepted as a Function3 and returns the same modifier for variant 0 and for other variants.